The wallet update check in WalletUpdateTask should build against the update parameter types under the flat class names the other background tasks already use for UtilParamSet types. It still reaches UpdateParam and OSType as members of UtilParamSet. The request sent must stay the same: version "1.5.13" and the Android OS type.

Right now execute() imports UtilParamSet and goes through it to reach the nested UpdateParam and its OSType enum. It turns OSType.android into a string, builds the parameter with "1.5.13", and passes the result of wallet.getUpdate to HBWebViewActivity.onUpdateLoaded. The neighbouring tasks (ForgetPasswordSendCodeTask, ModifyPhoneCaptchaTask, ModifyPurchasePwdSendCodeTask, BindingMobileSendCodeTask, plus the UserParamSet users) now refer to these parameter types as top-level classes with dollar-joined names. This task should match them so every caller names the types the same way. I could keep the outer-class qualification and only adjust the import. But that would leave this one file different from the rest. So I am importing UtilParamSet$UpdateParam and UtilParamSet$UpdateParam$OSType directly and dropping the bare UtilParamSet import.

The behaviour has to stay exactly as it is. The version literal stays "1.5.13". The comment says UpdateResultRunnable2 repeats it in its success message, so I am not touching it here. osType is still String.valueOf of the android constant. The WalletException path is outside this edit and stays as it is. A test should check that the parameter passed to getUpdate carries "1.5.13" and the string form of android, and that onUpdateLoaded receives the wallet's reply.